The activity that wraps the food list and forwards search queries is out of step with the rest of the app. It still uses the old base activity class and toolbar call, writes typed text into a filter field the filter no longer uses, and builds its search debounce without a delay amount. It should build again, search by name, and wait 300 ms between keystrokes like the main screen.

FoodListWrapperActivity extends AppCompatActivity and calls setSupportActionBar, but it already reaches the action bar through g().a(), as MainActivity does. MainActivity extends c and calls a(toolbar), so I'm switching this activity to the same base class and toolbar call. The name c is unclear, but matching MainActivity is the least risky choice. In the query listener, the typed text goes into FoodFilter2.query. MainActivity now writes newQuery.name, so the field has probably been renamed to name, and I'm writing there too. If I keep query, either the build breaks or the text goes into a field nothing reads. The debounce is built with searchQuerySubject.a(TimeUnit.MILLISECONDS), which has no amount. MainActivity passes 300, and I'll use the same value so both search boxes behave alike. I'm not picking a separate constant, because nothing in the code asks for one.

Only typed queries are debounced. The query from the starting intent goes through initialQuerySubject, is merged in without delay, and then passes through the same .c() step and scheduler as before. That part stays unchanged. It still needs a look whether other callers of FoodFilter2 or of the old base class need the same updates. A test should check three things: a typed query reaches the fragment with name set; bursts of keystrokes under 300 ms collapse into a single query; and the initial query still arrives at once.